The view-binding classes find their child views through a helper in the app's screens package, `ScreenComposablesKt.findViewInGroupChildren`. That ties plain layout binding code to an unrelated screen/Compose module. The bindings should look up required children the standard AndroidX view-binding way, so they depend only on the view-binding library. Their missing-view behaviour should stay the same.

Today `PublicationsIssuesItemBinding.bind` gets the header and section views by calling `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. It casts each result and breaks out to the `missingId` path when the result is null. Many other binding classes use the same helper, including `UnknownBlockBinding`, `ListMoreBinding` and `ConfirmTrialBinding`. So the fix is a sweep across all of them rather than a one-file edit. The helper lives in `app.screens`, which gives low-level binding code an odd dependency on screen code. `ViewBindings.findChildViewById(rootView, id)` is the lookup view binding itself is built around, and I switch to it. Note that its argument order is the reverse of the helper's, so each call site needs its arguments swapped.

I keep the null checks and casts as they are, so a missing view still falls through to the error path. I should confirm that the old helper searched descendants the same way; if it searched only direct children, nested lookups could now find views they used to miss. One call site, `NewsfeedNavMenuLabelItemBinding`, assigns to `TextView` without a cast. It still needs a check that it compiles against the generic return type. A test should bind each layout and assert that the fields are non-null, and that removing an id still produces the error naming that id.